In CreateCloneManager, three places that record the mapping between a source disk and its destination disk cast the list element to SmCloneComponentMapping. That cast is now redundant, clutters the code and produces a compiler/IDE warning. The goal is to drop the cast and leave behaviour unchanged, so that the clone-mapping code is cleaner and warnings stay meaningful.

In three spots the clone code records a destination disk: when a vmdk has already been cloned and is skipped, after a new destination disk is put into destinationDiskMap, and when an sdVirtualDisk is created for the clone mapping. Each spot does the same thing. It calls smClone.getCloneComponents().getCloneComponentMapping().getSmCloneComponentMapping().get(index), casts the result to SmCloneComponentMapping, then reaches through getClonestorageFootPrint().getVirtualResources().getSDStorageResource() and adds the disk. The cast is only redundant if getSmCloneComponentMapping() returns a list typed as List<SmCloneComponentMapping>, probably through generated binding classes. I need to check that the element type is really that, or a subtype of it. If it is a raw list or a list of some supertype, removing the cast will not compile.

I am only removing the cast and keeping the chained calls. Pulling the mapping into a local variable is tempting because the same chain appears three times, but it would make the change larger than needed. Runtime behaviour does not change, since a cast that the compiler already knows is valid has no effect. If SmCloneComponentMapping is no longer used anywhere else in the class, its import may become unused and should be removed. The existing clone tests that check disks are added to SDStorageResource for each index should be enough. A compile of the class is the main check.